The serializer write methods in PromoCopy and the other data classes take their output as a type with an unclear name: zc3 in some files, on3 in others. Readers can't tell what it is. Give it one readable name everywhere, with no change to what gets written.

Today PromoCopy's write$Self$app_siteRelease takes its output as zc3. The ChatEvent subclasses take the same role as on3. Every call on it is an encoder operation, such as encodeStringElement, encodeIntElement, encodeSerializableElement and shouldEncodeElementDefault, so the name hides what the parameter is. I will rename the type to Encoder and update the imports and parameter types in each write method. Java has no type alias, and a wrapper would add indirection for nothing, so a plain rename is the cleanest route. The descriptor types, d53 and oe3, stay as they are for now.

Whether zc3 and on3 really end up as one interface still needs a look. Any other callers and implementations of the old name must move too, including files I'm not touching here. Behaviour must not change. A test should round-trip PromoCopy and confirm that a value equal to its default is still skipped unless shouldEncodeElementDefault is true. It should also confirm that indices 0 to 10 still line up with the descriptor.